The user profile screen (UserDetailActivity) is broken. Many of its calls use short names like `a`, `d` or `a_4`, and properties such as `userIdtoString` and `photo_list`, that do not line up with the APIs it uses. The screen probably does not build. Where the intent can be read, it is also wrong. The gift wall stays empty for anyone with fewer than eight gifts. Tapping the avatar opens the photo viewer with no picture. Voice-signature playback has nothing to call. The profile should build and behave as its comments describe.

Almost every outside call in this activity uses a name whose meaning is unclear. The LiveData observers are registered with `.a(this, Observer)` and routing goes through `ARouter.a().a(path)`. The status bar setup reads `ImmersionBar.a(this).l(...).o(true).a()`, the Lottie views use `.d()` and `.a()`, and the dialogs are shown with `getSupportFM()`. The user id is read as the property `UserInfoManager.userIdtoString`. The voice button calls `AudioPlayer.a().a_4()`, `.c()` and `.a(url, callback)`, and the callback override is also named `a`. I need to map each one to the real call its context implies: `observe`, `getInstance().build`, `with/statusBarColor/statusBarDarkFont/init`, `playAnimation`/`cancelAnimation`, `supportFragmentManager`, `getUserIdtoString()`, `RoomJoinOpt.joinRoom`, and `getPhoto_list()`/`getInterest_tag()` on the user model. The comments beside each block tell me what the code is meant to do, so I am confirming intent, not guessing it.

AudioPlayer is a real gap, not a naming problem. Today it can record and has `stopPlay`, but it cannot start playback or report whether a voice is playing. So the `cl_audio` toggle has nothing to call. I'll give it a `play(url, callback)` that sets a playing flag and hands the url to PlayEngine. When PlayEngine reports `onStopped`, it clears the flag and calls `callback.onResult(completed)`. I'll also add `isPlaying()` to read the flag. The toggle then checks `isPlaying()`, stops playback and cancels the Lottie animation, or starts both. Its callback puts the play icon back when playback ends. One thing to watch: `stopPlay` does not clear the flag itself. If PlayEngine does not fire `onStopped` on a manual stop, a later tap would try to stop again. That needs a look.

Two bugs hide behind the naming. First, the avatar tap wraps the avatar in a one-item ImgWatchWrap list under the key "userinfo". PhotoListActivity reads its list under "img_lists", so the viewer opens empty. The key and the comment both move to "img_lists". Second, the gift wall only adds items when `it.data.size >= 8`, then takes the first eight. That contradicts the comment, which says the wall is capped at eight. Anyone with one to seven gifts sees nothing. Using `take(8)` whenever the list is non-empty keeps the cap and shows short lists.

The room-entry route passes `it.data` as "fragmentData" with `withParcelable`. The enter-room data is probably Serializable rather than Parcelable, so it should go through `withSerializable`. The receiving activity has to read it the same way, and that still needs a look. The new PhotoListActivity import is needed because the avatar tap starts it directly. I'll also check what the FragmentTransparentActivtiy import is meant for.

Other files move with this. AlbumModel is an empty type today, so the photo adapter has no image address to show. It needs a `path` field with a getter. I also want the photo album and the full gift wall as their own screens. Both would reuse this activity's PhotoAdapter and GiftWallAdapter and take the target user id under "userinfo", like FollowAndFansActivity does. Since the profile caps the wall at eight, a full view is the natural place for the rest.

For tests, a gift-wall response with three items should show three, and one with twelve should show eight. An avatar tap should start PhotoListActivity with a one-element list under "img_lists". On the voice toggle, `isPlaying()` should be true after `play` and false once `onStopped` fires. The callback should get the completed flag and restore the play icon. On the viewer's own profile, the follow and fans counts should open FollowAndFansActivity, with the own-profile check comparing against `getUserIdtoString()`. Entering a room should route to "/diamond/ViewerLiveActivity" with the data readable on the other side.